The Compose button-content lambdas check their row-scope receivers through q3.j_2.e, a helper whose name says nothing about what it does. The same unclear helper handles null and equality checks in many other classes, including the color picker, the billing sheet and the draw-cache code. Anyone reading these classes has to look the helper up to learn that a line is only a null guard. I want these checks to use the standard Kotlin runtime calls so their purpose is plain. Nothing else should change: the same checks, the same parameter names in any failure message, and the same composition and skip behaviour.

ButtonContent dispatches across four branches. Each branch casts its receiver to L_2 and its composer to H.p_2, and reads the changed flags. It then calls q3.j_2.e on the row scope with a name string before deciding, through composer.K, whether to emit a Z1_2.b text or skip. The name is "$this$Button" in three branches and "$this$OutlinedButton" in the third. The pairing of an argument with its parameter name strongly suggests that q3.j_2.e is a non-null parameter check. Across the other classes the helper's siblings line up the same way: q3.j_2.a with an equality test, q3.j_2.b with a plain null check, and q3.j_2.d with a check on a returned value. I still need to confirm each of these mappings against the helper's body before swapping anything.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I could rename q3.j_2 instead, but that keeps a private copy of behaviour the Kotlin runtime already provides under names every Kotlin developer knows. I use fully qualified names so no import can clash with the short single-letter package names in this file. The name strings must stay exactly as they are, including the OutlinedButton one. Otherwise a null receiver would report a different parameter. The bit tests on intValue (& 1, & 17, compared with 16) are not touched.

The same rewrite has to go into ColorPickerKt, BillingSheetContent, DrawCacheResult and the other files that call the helper. Each call maps to checkNotNullParameter, areEqual, checkNotNull or checkNotNullExpressionValue as appropriate. After that I should check whether q3.j_2 has any callers left and whether the Kotlin stdlib classes are reliably on the classpath. A test should pass a null receiver to each branch and expect a null-pointer failure that names the right parameter. It should also confirm that non-null receivers still emit or skip the label exactly as before.